The film database layer does not build against the greenDAO library's public API. DaoMaster and the classes around it extend and pass around types with unclear short names such as b_2, rj.a_2, g_2 and d_2. Nobody can tell what those types are without digging, IDE help is useless, and tests cannot be written in ordinary greenDAO terms. I want the DAO master, session and DAOs to use the greenDAO library API directly, while keeping today's behaviour: the same four tables, the same schema version, the same default session scope, and the same create, drop and upgrade handling.

Right now DaoMaster extends b_2. Its constructor takes an rj.a_2 plus SCHEMA_VERSION, and a second constructor wraps a raw SQLiteDatabase in a g_2. It registers four DAO classes. newSession() builds a DaoSession with d_2.Session, and newSession(d_2) passes the caller's value through. createAllTables and dropAllTables take an rj.a_2 and call each DAO's static createTable or dropTable. The nested OpenHelper extends rj.b_2. Its onCreate calls createAllTables with false, and the dev helper's onUpgrade drops every table with IF EXISTS and rebuilds them. The structure is sound. The trouble is that every type it touches has a name that says nothing.

I can tell each type's role from how it is used. rj.a_2 is the database abstraction: it is what onCreate receives and what the DAOs call their SQL execution method on. g_2 wraps a platform SQLiteDatabase. d_2 has a Session constant and decides the identity scope a session uses. b_2 takes a database and a version and exposes db and daoConfigMap. rj.b_2 is the open helper that hands back a writable db. These match greenDAO's Database, StandardDatabase, IdentityScopeType, AbstractDaoMaster and DatabaseOpenHelper. So the plan is to change imports and signatures to those library types and leave the logic alone.

I could write adapter classes that keep the short names and forward to greenDAO, or just rename the existing types. Both choices keep a private copy of the framework that I would have to maintain, and neither lets code use greenDAO features such as queryBuilder directly. Depending on the library directly is simpler and lets the rest of the code read like normal greenDAO.

The overrides are what need care. newSession(IdentityScopeType) and the helper's onCreate(Database) and onUpgrade(Database, int, int) must match the library's signatures exactly. If they don't, the @Override annotations they carry make the build fail, rather than leaving overloads that never get called. The javadoc link on OpenHelper names createAllTables and onCreate with their parameter types, so it has to change with them. Behaviour has to stay as it is: createAllTables(db, false) in onCreate, IF EXISTS when dropping, the same four registerDaoClass calls, and the no-argument newSession defaulting to the Session scope.

DaoMaster can't move alone. DaoSession's constructor takes the database, scope type and config map, and it calls opaque methods on its cloned configs. Those become DaoConfig with initIdentityScope and clearIdentityScope. Each DAO's createTable and dropTable take Database and call execSQL, its properties become Property, and its constructors take DaoConfig. CollectUserInfoTableDao shows this pattern, and FilmDbDataDao, MediaCodeDataDao and SubtitleInfoDao need the same treatment. The app's own open helper, and anything else that holds an rj.a_2 or builds a session, probably needs checking too. I also still need to confirm that the build really pulls in the greenDAO dependency.

A Robolectric test should check the whole path end to end. It should open a database through the app's open helper, build a DaoMaster and a session, and insert a FilmDbData with a title, duration and subtitle font style. Then it should clear the session so the read can't come from the identity scope, query by RealName through queryBuilder, and assert that there is one row with the same fields. A second test should build an older database file, open it through the app's helper and check that the films survive the upgrade. That matters because DevOpenHelper drops everything on a version change and must not be the path the app uses for upgrades.